VisionBaseFragment now takes a presenter type parameter, so HomeFlowVideoMainFragment and the other tab and list fragments that extend it without one no longer compile. They need to build against the generic base again, and behaviour must stay the same.

HomeFlowVideoMainFragment extends the bare VisionBaseFragment(). Since the base became generic over its presenter, that supertype reference lacks a type argument and the class fails to compile. This fragment gets its data from HomeFlowMainModel through viewModelLazy, not from a presenter. So the argument only needs to satisfy the base's bound. It does not need to name a real presenter class. The loosest fit is LazyFragmentPresenter<*>, imported from com.belromex.appframework. It probably matches the bound, and it keeps any presenter access typed as it was before.

The same one-line fix goes into NewTagHomeFragment, CourseMainFragment, NewTagFragment, NewTagGroupListFragment, TodayStockOverviewFragment and AlbumDetailFragment. AlbumDetailFragment also has a change that is not about generics. Its ProgressContent listener callback must be renamed from onErrorClick to onProgressItemClick, apparently to follow a listener change, and the existing cast to AlbumDetailPresenter stays.

A compile of the module is the real check. A smoke test should confirm these fragments still inflate and that their tabs switch.